The trips screen goes stale when trips are removed. If a car's trip list in the database becomes empty or is deleted, the screen still shows the old trips, and the "no trips" message does not appear. Once the message has appeared, it stays up even after trips arrive. When loading fails or is cancelled, nothing tells the user. The database listener also keeps firing after the user leaves the screen. What is wanted is a list that always matches the database, a placeholder that appears and disappears correctly, a short notice when loading fails, and no updates after the view is gone.

Today the fragment attaches a persistent value listener to Routes/U_ID/CarID, and it never removes it. In onDataChange everything is guarded by dataSnapshot.hasChildren(), and that check is oddly nested twice. So when the node is empty or missing, the callback does nothing: the old list stays, the adapter is not notified, and rl_noTrip keeps whatever state it had. The list.isEmpty() branch inside the guard can only be reached when the loop adds nothing to the list, which hasChildren() rules out, so it never runs. Nothing ever sets rl_noTrip back to GONE either. onCancelled is empty.

I'll drop the hasChildren guard completely. On every callback I'll clear the list and refill it from getChildren(), which simply yields nothing for an empty or missing node. Then I set rl_noTrip to VISIBLE or GONE based on list.isEmpty() and call notifyDataSetChanged in both cases, so the adapter shows the cleared state. Keeping the guard and adding an else branch would repeat the same handling, so a single path is cleaner. onCancelled shows a short Toast saying trips were not loaded. I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroyView. That way the callback cannot touch views of a destroyed layout. The listener is only attached inside a conditional branch, so onDestroyView has to check for null before removing it. The listener is registered on databaseReference itself, so that reference is the one to pass to removeEventListener. The cars list fragment has the same stale-list problem and gets the same treatment.

A test should check four things. A snapshot with trips shows the trips with rl_noTrip gone. A later empty snapshot clears the list and shows rl_noTrip. Trips arriving after that hide it again. Destroying the view before the listener was ever attached does not crash. I should also check that getContext() is not null when onCancelled fires after the fragment has detached.